The captcha flows do not behave as they should. After a courier asks for a registration code, the captcha field is already filled in for them. The code sent to the phone should be typed by the user, not supplied by the app.

Binding a month card before any code has been requested shows "请重新获取验证码", but the loading dialog keeps spinning and the screen looks stuck. The dialog should close along with the error.

In MonthCardBindActivity, the bind handler checks for a missing captchaDto or an empty salt. In that case it sets errorTips to "请重新获取验证码" and stops, but it never dismisses loadingDialog, which is left showing over the form. The simplest fix is to call loadingDialog.dismiss() inside that branch, just before the error text is set. That matches how the other early returns in the handler probably treat the dialog. The courier registration screen currently copies the code from the captcha response into the captcha field. That copying has to stop so the field stays empty until the user types into it. The change for that lives in the registration activity code, which still needs a look.

The tests should pin down both behaviours. For registration, right after the code is requested, the captcha field should read "". For the month card, I fill in card number, password, phone and a captcha without ever pressing captcha_button, then press bind. I assert the "请重新获取验证码" tip and that loadingDialog is no longer showing. During that first attempt I type "123456" as the password. I set it back to "12345" before the real captcha request and bind, so the original success path is unchanged. Registration has a similar captcha path that gets matching coverage.